The WeChat helper and the WeChat callback activity pass bare 0 and 1 as the duration when they call AppUtil.showToast. A reader cannot tell which duration is meant without knowing Android's internal values. That makes the calls easy to misread or get wrong when they are edited. These calls should state their toast duration in named, self-explaining terms. What the user sees, including message text and how long each toast stays up, must not change.

In WXApiHelper, three branches run when WeChat is not installed. Each shows a toast through AppUtil.showToast with a literal 0 as the last argument. In WXEntryActivity, the -4 error case and the default case pass a literal 1. AppUtil.showToast probably forwards that value to Toast.makeText as the duration. That is worth confirming. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals encode short and long durations with nothing to say so. I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import to both files.

Another option is to change AppUtil.showToast to take a boolean or its own enum. That would ripple into every other caller of the utility. The framework constants already name these values, so using them directly is the smallest change that carries the meaning. Because the constant values match the old literals, runtime behaviour stays the same. The message strings, the isWXAppInstalled-style branching, and the return value of the login request are left as they are. Other callers of AppUtil.showToast across the project probably use literals too and deserve a look, but they are outside this task. A test only needs to pin down that each call site still gets the same duration as before: short for the not-installed messages, long for the send-failure and unknown-error messages.